The clock abstraction's current-time accessor is being renamed, so every caller that reads the current instant has to move to the new name. That includes auto-download event stamping and other timestamp users. Otherwise the project won't build, and callers would mix two spellings of the same operation. Timestamps must stay exactly as they are.

Here the callback builds an offline playlist auto-sync event. It reads controller.clock.now() and passes its getEpochSecond() to eventBuilder.setCreatedSeconds. The same now() call appears elsewhere. The reel player tracker takes epoch millis from it when a session ends, the playback position reporter uses it to stamp updatedAtMs, and the playlist save task calls it on its dbHelper. The accessor is becoming getInstant(), so every one of these calls has to switch. I'm keeping the call shape unchanged: it still returns an Instant, and each caller converts with getEpochSecond or toEpochMilli as before. I'm not introducing a wrapper or a seconds helper.

Behaviour shouldn't change. Created seconds stay whole epoch seconds, and the millisecond callers still truncate the same way. The clock implementations and any fake clocks used in tests probably need the same rename, and I still need to check them. A test should fix a fake instant and confirm that the event's created seconds match its epoch second.